TextValue can be parsed from bytes but cannot be written back: it has no real serialization, so it cannot be sent or stored on its own, or as the repeated entry inside CustomerConfig. The parser also calls input methods with unclear names. The message should round-trip through the standard protobuf wire format, and the parsing code should be readable.

Right now TextValue has only a private constructor, a parser, and a parse loop. The loop reads the tag through input.z() and the field-1 string through input.y(). Those names are unclear, and I want the loop written against the standard CodedInputStream API. For the tag that is readTag. For field 1, tag 10, it is readStringRequireUtf8, which keeps the string strict about UTF-8. Nothing serializes the message. CustomerConfig is gaining a writeTo that writes items_ with writeMessage(13, item) and sizes them with computeMessageSize, and both of those depend on TextValue reporting its own bytes and size.

I'll override writeTo and getSerializedSize by hand, the same way CustomerConfig does. I'm not relying on some generated schema path, because the parser here is handwritten too. Proto3 semantics apply: an empty value_ writes nothing and has size 0, and a non-empty one is written as field 1 using writeString and computeStringSize. A test should round-trip a non-empty value, including multibyte UTF-8. It should check that an empty TextValue serializes to zero bytes. It should also check that a CustomerConfig holding several items parses back with the same values in the same order.